The host's step scripts can click, type, go back, switch networks and send notices, but they cannot drive three parts of the app: the cashier web page's script talking to the app, the host's direct calls into the picture-match plug-in, and swiping through the match screen's pictures. So those paths can't be exercised or observed from a start's steps. Scripts should be able to send a page message and see the app's answer, call the plug-in's install check, download page, launch and cleanup, and turn to a given picture and tap it. The step documentation should list these too.

Today `step` splits a step at its first colon and switches on the kind: wait, type, back, long, tag, touch, pull, reopen, network, broadcast, notice, account. Anything else becomes a click. `steps` cuts the list at commas. It glues tokens back together only for a notice's extra arguments (counted down by `more`) and for an account's name. `isStep` tells a new step from a continuation.

Nothing here reaches a web view's chrome client, the Baobao SDK delegate or a ViewPager. On the cashier page the app reacts to the page's script through `onJsPrompt`. The plug-in's other entry points, checkHasInstalled, getJumpUrl, launchBaobao, clearFont and clearImage, are called only by the host. The match screen shows its pictures in a pager, and a plain click by id or text can't pick the n-th one.

I'll add three kinds: prompt, baobao and page. For prompt I find the top screen's DQWebView and call its WebChromeClient's onJsPrompt directly, with a fresh JsPromptResult, the way the page's script would. I don't try to run real JavaScript, since Robolectric has no engine. The URL passed should be the page's address. After the app loads a `javascript:` URL, getUrl probably reports that URL rather than the page. So I keep a weak map of the last real address per web view and fall back to it when getUrl returns null or a `javascript:` URL. I print the answer, any new `javascript:` URL the app loaded in reply (compared against the one loaded before), and the top screen if it changed.

For baobao I take the delegate through `plugin` and use the top activity as the context, or the application if no screen is left. installed and jumpUrl just print their return value. The other calls print the SDK's folder contents before and after, and the entries added to ELSEWHERE since the call started. clearFont deletes its file on the SDK's own thread, so I wait with `until` for default.jpg to disappear before comparing. An unknown call should throw, not fail silently.

For page n I set the pager's current item to n − 1 without smooth scroll and settle. Then I find the child whose layout params carry that `position`, because children aren't in page order, and click it. I use that field through reflection since it isn't public. If no child has that position, I throw.

Splitting needs care, because a prompt's JSON holds commas. While the last step starts with "prompt:" and has more opening braces than closing ones, the next token is appended. I count braces by what `replace` removes, so a brace inside a JSON string value would throw this off, but the cashier messages probably don't have any. That continuation has to apply even when `more` is zero. Decrementing `more` there is harmless, as it only counts down notice arguments and an account's name. `isStep` must learn the three new prefixes so an account's name doesn't swallow them. The step's javadoc gets the new forms.

Tests should pin down a few things. A prompt whose JSON has several commas splits into one step. "account:1,prompt:{...}" splits in two. A prompt after a javascript: load still passes the page's real address. "page:2" taps the second picture even when pager children are out of order. clearFont leaves the folder without default.jpg, and a launch records the started app.